When the comment list opens with the flag that asks it to show the write-comment window, it opens that window after a short delay. If the user leaves the screen during that delay, the app can crash. It should not crash. A code comment about the list footer also misstates when the footer is removed.

`onCreateView` schedules a lambda through `APP.postDelayed(300L, ...)` when `KEY_IS_SHOW_WRITE_COMMENTS_WINDOW` is true. That lambda calls `presenter.openSendCommentWindow()` with no check. It reads the `presenter` field when it runs, not when it is posted. So if the fragment is torn down within those 300 ms and the presenter is released, the call throws. I still need to check where `presenter` is nulled, probably in a destroy or detach callback. Cancelling the pending runnable on destroy would be cleaner, but I would need to confirm that `APP.postDelayed` gives back something cancellable. A null check inside the lambda is the smallest fix and works either way. One open question is whether `openSendCommentWindow` copes with a detached view while the presenter is still set; that needs a look. A test should destroy the fragment before the delay ends and expect no crash. It should also confirm the window still opens when the fragment stays alive.

Separately, the comment above `if (!isEnded) refreshCommentList()` says the call happens only while more pages remain. The presenter passes its hasMore flag as `isEnded`, so the call actually happens once no pages remain. I am correcting only the comment; behaviour stays the same.